The map screen has a search button, but tapping it does nothing. When the itinerary asks the map screen to pick a destination through search, nothing appears either. Users need to be able to open search from the map. They should be able to pick a place to select it on the map, or choose a stop for their itinerary. Results should go to whatever search listener the app has registered.

Today MapFragment sets up its view model observers and the map selection listener in its view setup, but nothing is connected to mBinding.btnSearch. The view model's choose-destination request is also not observed, so it goes nowhere. MapViewModel now posts a consumable Event carrying the itinerary index. I'll observe getShowChooseDestinationSearchEvent with getViewLifecycleOwner() and consume it with event.get(). A null result means the event was already handled, for example after a configuration change redelivers it, so I skip it in that case. Otherwise I open search for that index.

The button and the destination flow should open the same dialog, so I use one helper that takes an index. The button passes -1, meaning "select on the map". The helper builds SearchDialogFragment with the selected property id and a choose-destination flag taken from the index being zero or more. It hands the dialog the fragment's existing searchListener and shows it on the child fragment manager under the dialog's TAG. Using the child manager means onBackPressed's popBackStackImmediate path stays as it is.

I call the helper at the end of view setup, after the other observers. It still needs checking that the searchListener field is non-null by then. The app activity sets it through mapUiApi.events() when the fragment attaches, so it is probably fine. A test should check that the button opens the dialog in selection mode, that an event with index 2 opens it in destination mode with index 2, and that a consumed event does not reopen it.